The core-jobs test suite covers the forced-logout path, where an event on the bus clears the refresh token and sends the user back to the login screen. It does not cover a user who logs out on purpose from the "mine" tab of the home screen. That flow goes through a logout button and a confirmation dialog, and it should leave the user with no access token and back on the login screen. A regression there would leave a stale session or strand the user on the home screen, so the suite needs a test for this path as well.

The test class already has helpers I can reuse: login produces a logged-in activity, home builds the HomeActivity from it, tab finds a fragment hosted by the home screen, started checks that a given activity class was launched, and await waits on a condition. The existing event-driven logout test posts EventMsg 66307, idles the main looper, checks that PreferencesStoreCw's refresh token is empty, and checks that UserLoginActivity was started. The user-initiated path is different. The user switches the BottomNavigationBar to the mine tab, presses btn_logout inside MyHomePageFragment, and confirms in an AlertDialog. Nothing exercises that today.

I'll write a new test that drives the real UI instead of posting the bus event, because the point is to prove that the button and the dialog are wired to the logout. I select tab index 4 and idle the looper so the fragment view exists. Then I click the button, idle again, and fetch the dialog through ShadowDialog.getLatestDialog. I cast it to AlertDialog and click BUTTON_POSITIVE. That cast assumes the fragment uses android.app.AlertDialog rather than an appcompat one; I still need to check that, or the cast will fail. The logout probably finishes asynchronously, perhaps after a network call, so a single looper idle may not be enough. I'll use await on GlobalData.loginAccessToken becoming empty. I assert on GlobalData here rather than the refresh token because the in-memory token is what this path is expected to clear; whether the stored refresh token also changes still needs a look.

The test should pin down two things: loginAccessToken ends up as the empty string, and a UserLoginActivity intent was started from home. The new code needs imports for AlertDialog, DialogInterface, GlobalData and ShadowDialog. No production code changes are needed for the test.